EpisodeQueueItem's hashCode throws a NullPointerException when seriesRemoteId or seriesTitle is null. Items with either field missing cannot go into hash-based collections or be compared without crashing. Hashing should treat a null value in these fields as valid, the same way a null poster is already handled.

Today hashCode folds providerId, then seriesRemoteId and seriesTitle, multiplying by 31 at each step. It calls hashCode() directly on both strings, so a null in either one throws. Poster is handled differently: the nearby comment says a null poster contributes 0. That makes the null-check pattern the obvious model, so I apply the same rule to seriesRemoteId and seriesTitle. Objects.hashCode would do the same job, but an inline ternary matches the existing code and keeps the expression's structure and field order the same. The comment warns that reordering fields changes hash values, so I keep the order. Non-null values hash exactly as before.

Someone still needs to check that equals handles null in these two fields too. If it doesn't, equality could still throw, or could disagree with hashCode. A test should build items with null seriesRemoteId and/or null seriesTitle and confirm hashCode does not throw. It should also confirm that two equal items with nulls produce the same hash, and that hashes for items with all non-null values are unchanged.